The coroutine bodies in the calendar package, MonthDataJob among them, and their counterparts elsewhere still extend the opaque base class z2.i_2 and override its cryptic methods n and p. Anyone reading them has to guess that these are a suspend lambda's create and resume steps. They should use the standard Kotlin coroutine base type and method names so they read as ordinary coroutine code, with unchanged behaviour.

MonthDataJob today extends z2.i_2 and implements F2.e_2. It overrides n(Object, Continuation), which builds a fresh MonthDataJob bound to this$0, and p(Object), which runs the label-driven state machine against y2.a_2.COROUTINE_SUSPENDED. Its j(Object, Object) casts the arguments, calls n, then calls p with Unit.INSTANCE. That shape is the create/invokeSuspend contract of a Kotlin suspend lambda, but the names hide it. So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename n to create and p to invokeSuspend. j keeps its name because it comes from F2.e_2, and I only update the two calls inside it. I leave the state-machine body alone.

This only works if it happens everywhere at once. CompleteTask, PagerScrollJob, ScheduleSnoozeTask, SettingsJob, MonthChangeEffect, EnergyLevelUpdateJob and the other subclasses get the same edit in the same step. I still need to check that nothing else calls n or p directly on these objects. I also need to confirm that SuspendLambda's constructor takes the arity and continuation the existing super call passes. A test should launch MonthDataJob and check that each MonthCalc still reaches the state. It should also check that a second collection through create gives an independent instance.